The device card binding no longer matches the rest of the data-binding layer. It implements an older click-callback interface, reads a `device` field and binds to a `cardLayout` view, while the base binding and layout now use a view-model variable and a content layout. Generic code that sets the variable through `setVariable` with the `viewModel` id also gets nothing from this binding. Bring it in line with the shared click handler and current names, and let it accept its view model through that generic path, so taps on a device card reach the view model again.

Today `DeviceItemBinding` implements `callback.ClickListener.ClickHandler` and builds `mCallback1` as a `callback.ClickListener` with source id 1. On a click, `onClick` reads `this.device` and, if it is set, calls `onCardClick("device")`. `setViewModel` stores into `device` and sets dirty flag 1, and `executeBindings` attaches the listener to `cardLayout` when bit 2 is set in the dirty flags. The other bindings moving alongside this one all switch to `ClickHandler.ClickCallback` from the `listeners` package and the `onPositionClick(int, View)` method. So this class has to follow, or it stops compiling against the shared handler.

I keep the structure and rename to match. I implement `ClickHandler.ClickCallback` and rename `onClick` to `onPositionClick`. I construct `mCallback1` as `new ClickHandler(this, 1)`, and it still has to exist before `invalidateAll`. The field becomes `viewModel` and the target view becomes `contentLayout`, both in the tag clearing and in `setOnClickListener`. I still need to check that `CardBinding` actually declares `viewModel` and `contentLayout`. The string passed to `onCardClick` becomes "viewModel". That is a visible change, so whatever implements `CardViewModel.onCardClick` needs a look to be sure it doesn't branch on the old "device" value.

The other gap is generic assignment. I override `setVariable`: when the id equals `BR.viewModel` it casts the value to `CardViewModel` and goes through `setViewModel`, so the dirty flag is set as usual, and it returns true. Any other id returns false. A value of the wrong type fails on the cast rather than being ignored. A click before any view model is set stays a no-op, because of the null check.

A test should set the variable through `setVariable(BR.viewModel, …)` and run the pending bindings. It should then click `contentLayout` and expect exactly one `onCardClick("viewModel")`. It should also check that an unknown id returns false, and that a click with no view model set does nothing.